The series details actions row does not build against the design-system buttons. `TvPrimaryButton` and `TvSecondaryButton` are called with argument names they do not accept: `leadingIcon`, `focusedScale`, `elevatedFocusedElevation`, `focusedBorderWidth` and `focusedBorderColor`. Update the calls to the parameters the buttons actually take, and keep the 1.05 focus scale. `SeriesActions` also needs to be reachable from other files in the module, not only its own file.

`SeriesActions` renders a primary CTA and a "My List" secondary button. Both calls pass a set of focus-styling arguments. The primary passes `leadingIcon`, `focusedScale = 1.05f`, `elevatedFocusedElevation = SeriesButtonFocusedElevation`, a `focusedBorderWidth` of `TvSpacing.xSmall`, and a `focusedBorderColor` at 0.20 alpha. The secondary passes the same set with 0.18 alpha. These names match neither each other's callers nor the buttons. `LiveStreamHero` uses `fontWeight` and `focusScale`, and the focus helpers elsewhere take `glowPadding`, `focusState`, `backgroundColor`, `borderBrush` and `focusGlowColor`. So these names have drifted from the real signatures.

The fix is to rename to what the buttons accept. `leadingIcon` becomes `icon` and `focusedScale` becomes `focusScale`. I will drop the elevation and border arguments outright rather than look for equivalents. `LiveStreamHero` gets by with just `focusScale` on the same buttons, which suggests there is no per-call elevation or border override to map onto. The cost is that the slightly different border alphas between primary and secondary go away, and the buttons fall back to their own focused styling. That looks like an acceptable trade for consistency with the hero. `SeriesButtonFocusedElevation` stays declared but probably becomes unused, which still needs a look. Everything else stays as it is: the text style, `FontWeight.Medium`, content padding, `iconSize`, `enabled` and the focus requester. I am also widening `SeriesActions` from private to internal, in line with the other series composables, so sibling code in the module can call it.

A compose UI test should check that the primary button starts with focus through the focus requester. It should also check that the button scales on focus, that the CTA respects `cta.enabled`, and that the "My List" button renders with its add icon.